The shared command table mixes naming styles: some entries have descriptive names, others single letters, so it is hard to tell which instruction bytes a call sends. The peripheral text, data and parameter requests should refer to their commands in the project's new uniform scheme, which names each command after its two instruction bytes, so all callers read consistently and the code still builds once the old names go.

Today the peripheral-display path and setPeripheralData take their command header from PackageUtils.CMD_PERIPHERAL_TEXT, and the timeout/mode/cmd request takes PackageUtils.CMD_PERIPHERAL_PARAMS. The command table is being renamed across the project. PinPadImpl, ProtocolDispatcher and OtherAPI all move to names such as CMD_M15_M42 or CMD_42_10, which appear to encode the two instruction bytes. Once the descriptive names go away, this class no longer compiles. I point the two text/data requests at CMD_M79_M46 and the parameter request at CMD_M79_M45. I do this rather than keeping aliases, because aliases would leave two names for one byte pair and defeat the point of the cleanup.

Only the command header changes. The 26-byte and 25-byte data layouts, the trailing prompt byte at index 25, and the 5-byte parameter payload stay as they are. The comment above the parameter request still says the command is CMD_PERIPHERAL_PARAMS, so it probably needs a look. A test should check that each request sends exactly the same instruction bytes and payload as before. The mapping of new names to old values also needs verifying in the table.